The camera filter fragment no longer compiles. The rendering library it depends on has been reorganised: the filter base class moved to a different package, the render target class moved to another module, and the static touch flag on the filter class was renamed. The fragment still imports the old locations and writes to the old field name. It should build against the current library and keep the touch-guide behaviour exactly as it is today. In touch mode, pressing hides the effect and releasing shows it again.

The fragment imports GlFilter and RenderTarget from camera.pipeline.render and drives touch mode through the static int GlFilter.touchActive. There are five places that write it. toggleTouchGuide sets it to 1 when touch mode turns on and 0 when it turns off. The filter list setup resets it to 0. The touch listener sets 0 on ACTION_DOWN and 1 on ACTION_UP, and consumes every other action in touch mode by returning true. The library now places GlFilter in camera.pipeline.filter and RenderTarget in gpu.pipeline, and the static flag is called isActive. So the imports and every reference to the field are stale.

I'm only adapting this file to the library's new names, not changing behaviour. I could add a local alias or wrapper around the flag. That would just hide the rename and leave a second name to keep in sync. Writing GlFilter.isActive directly keeps the call sites as plain as they are now. The values written, and the moments they are written, stay identical. I also update the comments that name the flag, including the note that it is static and so affects every filter instance at once. That fact still seems to hold, but I should confirm the new field is still static and still an int before relying on it. FilterPipeline, FilterFactory and the other imports keep their packages. I should still check that nothing else in the file uses a moved type under its old path.

The simplest test is that the project compiles. Beyond that, a check should pin down the flag values. Enabling touch mode sets isActive to 1 and disabling it sets it to 0. In touch mode a down event gives 0, an up event gives 1, and a move is consumed without changing the flag.